On the all-round records screen, text typed into the search box is lost whenever the rankings list is rebuilt. The full unfiltered list appears even though the search field still shows the query. The pro-features screen also opens without its slide animation. Both should behave as users expect.

When the records list is rebuilt, the method creates a new RankingsRecyclerAdapter from listRecords and sets it on recyclerStatsList. That replaces the adapter the search was filtering, so any query already in the SearchView (id edittext_search) no longer applies, and the list shows everything. Keeping the adapter and swapping its data would probably be cleaner, but the adapter's API still needs a look. The smallest fix is to re-apply the current query to the new adapter's filter right after it is set. The fragment's view can be null when this runs, and the field may be missing, so I check both before filtering. An empty query should filter to the full list.

Separately, the pro-features click handler calls overridePendingTransition before startActivity. The transition only applies to the activity start that was just requested, so the call has to come after startActivity. A test should type a query, trigger a data refresh, and check that the list stays filtered.